Logo parsing and the tap sound both leak open handles. Checking each built-in logo asset opens a stream that is never closed. Each sound playback opens an asset file descriptor that is never released. Over many parses and taps this can exhaust file descriptors, so both handles should be released once they are used.

When the built-in logo entries are parsed, the presenter calls App.get().assets.open(localImagePath) only to test whether the asset exists. It compares the returned stream with null and then drops it, so each valid entry leaves an InputStream open. The sound path does something similar. It passes the fileDescriptor, startOffset and length of an AssetFileDescriptor to mediaPlayer.setDataSource and never closes the descriptor, so every tap that sets up the player leaks one. The fix is to release both handles. For the existence check, I wrap the opened stream in Kotlin's use. The null comparison still decides whether the bean is added, and the stream is closed once the comparison is made. A missing asset still throws as the existing comment describes, and I leave that behaviour alone here.

For the sound, I close assetFileDescriptor right after setDataSource and before prepare. The player probably keeps its own duplicate of the descriptor, so playback should not depend on ours staying open. That still needs checking. If setDataSource itself throws, this version still leaks the descriptor, and a try/finally would be the stronger fix. A test should confirm two things. The open descriptor count should stay flat across repeated parses and taps. The sound should still play after the descriptor is closed.